OPActivity no longer compiles because the chatbot SDK's classes have been reorganised and several members renamed. It still imports ChatApp, FaqRepository2 and UserConfig from their old packages. It also calls the old string-comparison helper and sets a user-config field that is no longer there. The activity needs to build against the new layout again, with no change to how it parses deep links or sets up the user.

OPActivity imports ChatApp from the app package, FaqRepository2 from core and UserConfig from user. The other modules now take these from com.miraro.chatbot.core, com.miraro.chatbot.data and com.miraro.chatbot.model, and ChatMainFragment already imports UserConfig from the model package. When parsing the launch path, the activity takes the second-to-last segment as the method and the last as the parameter. It compares the method with StringUtils.equals against "faqInfo" or "sectionInfo", which it maps to the faqId or sectionPublishId bundle keys. While building userConfig it sets statusFlag to "0". The helper is now called isEqual and the field is now status, so those calls break. I will point the three imports at their new packages, switch both comparisons to isEqual, and set status to "0" in place of statusFlag.

I am not adding compatibility shims in the old packages. That would keep two names for one class and go against the rename the rest of the module has already made. What needs checking is whether isEqual treats nulls the same way equals did. The segments come from a split and the guard requires more than two of them, so nulls are unlikely, but it is worth confirming. A test should feed paths ending in faqInfo/<id> and sectionInfo/<id> and check the resulting bundle keys. It should also confirm that userConfig.status ends up as "0".